The AdUtils helper exposes its methods under single-letter names like h0, X, W, t, A and u. Call sites such as the splash observer, the main screen and the tests can't be read without looking up what each letter does. The helpers should carry names that say what they do.

In the splash observer's success path, the helper is called three times. AdUtils.h0 stores the parsed AppData on the application. AdUtils.X writes the JSON string under "app_data_". AdUtils.W writes true under "app_is_new_user". The class comment says readable names delegate to the letters, but callers still use the letters directly. Keeping both sets as aliases would mean two names for every helper. I'd rather rename each method in place: setAppData, saveString, saveBoolean, getAppData, getString, getBoolean, plus the ad-flag and view helpers. Then I drop the delegation sentence from the doc comment.

Bodies and preference keys stay as they are, so nothing changes in behaviour. Every caller has to move in the same change, including MainActivity and its comments and StartChainTest. Other call sites probably exist and still need a search for leftover letter names. The existing test already pins down the important point: after a successful settings fetch, the stored "app_data_" equals the served JSON and the new-user flag is true. On a 404, "app_data_" stays empty.